The API's stat readers break on the range values that lore and rune configs use. getMinValue and getRuneMinValue throw when a value is written as a range such as "5-10". getRuneMaxValue, despite its name, adds the lower bound of a range and ignores plain values entirely.

Wanted: any "label:value" entry, whether a plain number or a range, can be read by every reader. The min readers use the lower bound, the max readers use the upper bound, and a plain value counts as itself. Plugins relying on the API then get sensible totals instead of exceptions or zeros.

Each reader walks the matching lore lines, or the configured attribute lines of each rune on the item. It strips colour, takes the text between the first and second colon, and sums. getMinValue and getRuneMinValue call Integer.parseInt on that whole text, so "5-10" throws NumberFormatException. getRuneMaxValue only does anything when the text contains a dash, and then it takes the substring before the dash. So "5-10" adds 5 and "7" adds nothing, which is the opposite of what its name promises. The cause is the same in all three: the range format "A-B" is not handled consistently.

I'm keeping the fix local to each method rather than pulling in a shared helper. The manager side already settles the convention: the lower bound for min, the upper bound for max, and a plain N treated as N-N. I want the API to agree with it. For the min readers, taking split("-")[0] covers both cases, because a plain value has no dash and comes back whole. For getRuneMaxValue, a range needs split("-")[1], and a plain value needs an explicit else branch that parses the text directly. I'll update the Javadoc on all three so it states this behaviour instead of the old throwing and ignoring.

Summing across lines with the same label stays as it is. Values are assumed to be non-negative integers with no spaces, since parseInt does not trim. getMaxValue should probably be checked to confirm it follows the same upper-bound rule that the new getRuneMaxValue doc refers to.

A test should pin down the following cases. A lore line "label:5-10" gives 5 from getMinValue. A rune whose config holds "label:5-10" gives 10 from getRuneMaxValue and 5 from getRuneMinValue. A rune line "label:7" gives 7 from both rune readers. Two matching lines are summed.